Jobs at Hawaii job sites never get Hawaii's 4% tax rate, because the rate lookup expects a state code that the state picker never offers. The job's schedule callback also needs to accept the schedule type as plain text, so that it matches the selector.

The tax switch on parentJobSite.getState() lists Hawaii as "HW". The state choices in CustomJComponents use "HI", so a Hawaii site never reaches the .04F case and falls through to whatever the switch does by default. That default still needs a look. Changing the case label to "HI" fixes it without touching the other states. I am not adding "HW" as an alias, because nothing produces that code. A test should pin that a job whose site state is "HI" gets a rate of .04F, and that "MN" still gets .0688F.

In the ScheduleSelector listener lambda, scheduleType is typed as Enums.STRING. The selector probably hands the schedule type over as a String, so the lambda's parameter type no longer matches. I am changing it to String. The body only passes the values on to scheduleBtn, so I need to check that the button's setter for the schedule type also takes a String.